The Robolectric tests keep reading a TextView's string in several different ways. The main activity test has its own private helper for it. A test utility class has an identical private copy that nothing else can use. The details-activity checks instead cast views inline and call getText().toString() themselves. The result is duplicated code and inconsistent assertions. I want one shared way for tests to read the text of a view by id, used everywhere in the main activity tests. The assertions themselves must not change what they check.

Right now MainActivityTest declares a private static text(View row, int id). It finds the view by id, casts it to TextView and returns getText().toString(). The list-row assertions use it for txtTitle, txtDescription and txtLink. The test's utility class, Start, already has a method with exactly the same body, but it is private, so MainActivityTest cannot reach it. That is why the copy exists. The details-activity part of the same test file does not use the helper at all. It writes out the casts by hand on details.findViewById(R.id.txtTitle) and on txtDescription. So there are three spellings of one operation.

The fix I prefer is to make Start.text package-private. Then MainActivityTest can delete its own copy and call Start.text everywhere. Start already serves as the shared test toolbox, since the test calls Start.waitFor. Moving the helper the other way, or into a new class, would only add one more place to look. Making it public is unnecessary, because the callers are probably in the same package. That is worth checking, but MainActivityTest already calls Start.waitFor without qualification beyond the class name.

The details assertions need a View to pass to the helper, not an Activity. Using details.getWindow().getDecorView() gives a root from which findViewById searches the whole content. The lookup should therefore behave the same as the current details.findViewById call. I don't want a separate Activity overload just for two call sites. The decor view is a straightforward root and keeps the helper's signature single.

Edge cases. The helper still casts to TextView, so a view id that is missing or of the wrong type fails the same way as before: a NullPointerException or ClassCastException. The txtDescription check still calls trim() at the call site, as it did before. That matters because the description is rendered HTML, and the expected strings have no trailing whitespace. The empty-string link check for the second row keeps returning "" from getText().toString(). Nothing about the expected values changes.

Once the private helper and the inline casts are gone, MainActivityTest no longer refers to TextView, so the android.widget.TextView import becomes unused and should go. ImageView, ListAdapter and the other imports are still used. In Start, only the visibility modifier changes. Its existing internal uses, if any, keep working.

This is a pure refactor of test code. The check is that the whole suite compiles and passes unchanged: row titles, the truncated description with its "اقرأ المزيد..." suffix, and links on the first list. Also the refreshed titles after swipe and menu refresh, and the details activity title and full description. If any of these assertions started failing, it would mean the decor-view lookup differs from Activity.findViewById, and I would revisit that choice.